Several test classes repeat the same few steps: start the app, open the "Congresso Nacional de Eventos" detail screen, tap one of its menu rows and take the screen that opens. The schedule tests keep their own private copy of this, along with a helper that waits for the days' pager. The virtual-room tests reach into the schedule test class to borrow that pager helper. The news and notes tests spell the steps out inline. I want one shared way to do this from any test, so that changes to the congress navigation are made in one place.

Right now ScheduleActivityTest has two helpers. One is openCategory, which starts the app, opens the congress event, clicks a row and returns the resulting activity. The other is a static days(ScheduleActivity) that returns the pager once its adapter is set. EventRoomActivityTest calls ScheduleActivityTest.days directly, which couples one test class to another. It also rebuilds the same navigation from main.get(). NewsActivityTest and NotesActivityTest inline the same three lines. NotesActivityTest needs the ActivityController itself rather than the activity, so openCategory's return of an unwrapped activity would not fit there.

The natural home is AppTestBase, which already has openEvent, next, itemWith and page. I'll add openCongressRow(row, type) there. It returns the ActivityController from next, so callers that only want the activity call .get() and the notes test keeps the controller. I'll also move days there as a protected static method. This is better than leaving days on ScheduleActivityTest and making openCategory public, because any test may need the navigation and none should depend on a sibling test class. After moving them, ScheduleActivityTest drops its local copies. The shadowOf static import there probably becomes unused and can go, but I should check for other uses before removing it.

In EventRoomActivityTest, enterVirtualRoom becomes static and takes the schedule as an argument. Each test opens the schedule first through openCongressRow, which calls startApp itself, so the separate startApp() calls go. In the logged-in test the login now happens after the schedule is opened instead of before. That is probably harmless, since the room button is only tapped afterwards, but the room test should confirm that entry is still recorded. Behaviour is otherwise unchanged: the existing assertions on tab counts, panel lists, news paging and notes stay as they are and serve as the check.